After `Operator.getInstance(server, dsn, env)` runs against another data source, the shared `Env` keeps the new server and DB type even though its DSN is restored. Later queries then run with a mismatched connection context. The server and DB type should be restored along with the DSN.

`getInstance` locks on `env` and saves the DSN from `getDSNWithNoPrefix`. It then switches the environment to the requested DSN, and according to the doc comment it also switches the server and DB type. In `finally` it puts back only the DSN, and skips even that when the old DSN is "--LoginDSN". So after a successful or failed call, `env` pairs the original DSN with the borrowed server and DB type. Anything that reads those later probably connects or builds SQL for the wrong backend.

I'll capture `getServer()` and `getDBType()` next to the old DSN, before the try. I'll restore them in the same `finally` branch, under the same "--LoginDSN" exception, so the three values always move together. The `setServer`/`setDBType` setters still need checking for side effects. A test should call `getInstance` with a different server and DSN, including a call that throws. It should then assert that all three values match the originals, and that in the "--LoginDSN" case none are restored.